The ObjectBox cursor and entity-info classes for our beans refer to library types through short, unclear names like `b`, `c_2`, `i_2` and `n_2`. Nobody can tell what these are. They should use the library's real public type names so the code reads clearly and keeps compiling against the library's API.

Right now `DraftInnerBeanCursor.Factory` is tagged `@c_2`, imported from `io.objectbox.annotation.o`, and implements `b<DraftInnerBean>`, imported from `io.objectbox.internal`. Its `createCursor(Transaction, long, BoxStore)` method is what a cursor factory provides, so `b` is the cursor-factory interface and `c_2` is the internal-API hint annotation. The right names are `CursorFactory` and `@Internal` from `io.objectbox.annotation.apihint`. In this file I only change the two imports, the annotation and the implemented interface. The body of `createCursor` stays as it is.

This can't be a fix to one file. `DraftInnerBean_` stores this factory in `__CURSOR_FACTORY`, which is typed `b<DraftInnerBean>`, so that field's type has to change in the same pass. The other cursors (`TopListInnerBean`, `InnerThemeListBean`, `JzmObjectBoxBean`) and the `_` classes need the same renames, including `i_2` to `EntityInfo` and `n_2` to `Property`. A few classes left on the old names would break the build. There is no behaviour to test. A successful compile and opening the store, then reading and writing one entity, shows the factories are still wired up.